Opening a WhatsApp chat more than once, or re-entering the chat screen, leaves earlier STOMP topic subscriptions alive. Each incoming message is then handled several times, for example shown more than once, and old subscriptions keep running. Only one live chat-topic subscription should exist at a time, and it should follow the current chat.

In the branch that subscribes, ChatTopicConsumer builds the topic from "/topic/" plus the fragment's chatID. It calls stompClient.topic(...).subscribe with a ChatTopicMessageConsumer and DebugExceptionConsumer.INSTANCE, and it throws away the Disposable that subscribe returns. Each time this branch runs, another subscriber is added, and nothing ever cancels the earlier ones. The likely triggers are a lifecycle event firing again or a new instance of the fragment. Because old subscriptions keep their old time and fragment references, they probably also keep dead fragments alive.

I'll keep the Disposable in a static field. Before subscribing again, I dispose the previous one if it exists and is not already disposed. The field is static and not per instance because a new ChatTopicConsumer is probably created for each fragment, and an instance field would not see the earlier subscription. The catch is that only one chat topic can be active in the whole process. That seems to match how the screen works, but it is worth confirming. A test should run this branch twice, possibly with different chatIDs, and check that a message published to the topic reaches exactly one consumer and that the first Disposable is disposed.